In the sub-category list, when a row has no image string, its image view keeps whatever image it had before. After scrolling, recycled rows can show another sub-category's picture, or a load still in flight can land on the wrong row. Rows without an image should show the placeholder instead.

In onBindViewHolder the adapter only touches the image view when getChildSubCatImage() is non-empty. In that case it asks Picasso to load into holder.getImageView() with fit and centerInside. Otherwise it does nothing, as the current comment says. RecyclerView reuses holders, so a row that gets bound to an empty-image item keeps the bitmap from its previous item. Worse, a Picasso request started for the earlier binding may still be pending and will finish onto this row later.

In the empty case I'll add an else branch that first calls cancelRequest on the image view, so no stale load finishes, and then sets R.drawable.placeholder. Cancelling has to come first, otherwise a late result could overwrite the placeholder. The comment should be updated to match. A test should bind a holder to an item with an image, rebind it to an item without one, and check that the view shows the placeholder and no pending request remains.